The team "players" fragment is out of step with the app's shared pieces. Its event handler uses an annotation with an unclear name, `h`, so the event bus may never call it. Its screenshot and list-click calls also use helper and adapter names that no longer match the rest of the app. After feedback is sent, the player list should reload. The screenshot button and player-row taps should keep working.

Right now `refreshPlayerList(FeedbackEvent)` is marked with `@h`, imported from `com.b.a.h`, and I can't tell what that annotation is. The fragment registers with `BusHelper`, which probably wraps Otto. Otto only delivers events to methods that carry its own `@Subscribe`. So I'll switch the import and the annotation to `com.squareup.otto.Subscribe`. That way a posted `FeedbackEvent` reaches the handler, and the handler still calls `loadPlayerList(teamId)`. The same swap is happening in the other subscribers across the app, so every handler ends up on one annotation.

The screenshot click calls `ScreenShotUtil.captureScrollView`, and other screens use yet another name. I'm moving everything to a single `ScreenShotUtil.capture(activity, view)`. The icon still goes INVISIBLE before the capture and VISIBLE after, so it stays out of the image.

For the adapter, the call becomes `setOnItemClickListener(this::onItemClick)` rather than passing `this`. The method reference adapts the fragment's existing `onItemClick` to whatever listener type the adapter now expects, without touching the `implements` clause. I still need to check that the listener's signature matches `onItemClick` and that the build supports method references.

A test should cover three things. Posting a `FeedbackEvent` while the fragment is registered should trigger a reload. Tapping a row should reach `onItemClick`. The screenshot should not include the icon.